The main menu's app-backup button currently goes straight to the APK backup screen, and the Help button opens a static help page. Users should instead land on an app-backup menu offering choices, and Help should reach the help/settings screen. The custom-mode main menu needs the same app-backup behaviour.

In MainMenuActivity's click handler, btnBackupApk calls startActivityForResult with BackupApkActivity and REQUEST_BACKUP, and btnHelp calls startActivity with HelpActivity. The simplest change is to keep each handler and swap only the target class. BackupApkMenuActivity takes the place of BackupApkActivity, still under REQUEST_BACKUP, so the existing result handling keeps working. HelpSettingActivity takes the place of HelpActivity. Whatever the menu returns to REQUEST_BACKUP probably still needs a check, to confirm it matches what BackupApkActivity returned. I also add an import for BackupPrefsActivity, since the new menu flow probably reaches it. The old HelpActivity and BackupApkActivity imports may now be unused, and I need to look at that.

CsMainMenuActivity's mBtnAppBackup should open BackupApkMenuActivity instead of CsBackupApkActivity, so both modes behave the same. A test should check that tapping btnBackupApk starts BackupApkMenuActivity with REQUEST_BACKUP, that btnHelp starts HelpSettingActivity, and that the custom-mode app-backup button starts BackupApkMenuActivity.